When the profile screen is rebuilt while the camera app is open, for example after a rotation, the photo the user just took is lost. The rebuilt screen no longer knows where the camera saved the file. A permission request that gets interrupted, as with a second tap while the request is still open, should also be quietly ignored and not treated as an answer.

Today photoPath is a plain field on ProfileFragment. It is set before the capture intent starts and read back in onActivityResult to decode the image. If the fragment is destroyed and recreated while the camera runs, the new instance starts with an empty photoPath, so the result can no longer find its file. The obvious fix is to save photoPath in onSaveInstanceState and read it back in onCreate from the bundle, defaulting to empty. Keeping it in the saved state is better than moving it to something static or app-wide, because the bundle survives process death as well as rotation. onCreate runs before any result is delivered, so the value is in place in time.

In onRequestPermissionsResult the current code only checks the request code 2. An interrupted request arrives with empty arrays. The check that every permission was granted probably passes on an empty array, so the camera would start with nothing granted. I'll return early when grantResults is empty. The test should tap twice and confirm a single camera permission request, then recreate the screen mid-capture and assert the new instance has the same photoPath before the result arrives.